Several classes refer to the application component's implementation type by a name written with a dollar sign, both in the import and in the cast. That spelling is unusual for a nested class in Java source. It makes the code awkward to read and depends on a naming form that plain source code should not need. These references should use the ordinary nested-type form, and the behaviour should stay the same.

Right now AppWidgetController imports DaggerLiveApplicationComponent$LiveApplicationComponentImpl as if it were a top-level type. It casts ComponentProvider.getApplicationComponent() to that type and then reads provideAppWidgetDatabaseProvider and provideApplicationContextProvider from it. The dollar form is the runtime name of a nested class. In source the type is LiveApplicationComponentImpl inside DaggerLiveApplicationComponent. So the cleaner fix is to import the outer class and write DaggerLiveApplicationComponent.LiveApplicationComponentImpl. I prefer that to importing the nested type directly because the qualified name makes its origin clear.

The member accesses stay exactly as they are, so the constructor still gets the database and the application context the same way. The same spelling appears in ConfirmRemovalAccountDialogFragment, DisableSyncAlertDialogFragment and PinPreferenceFragment, and I change them together. Afterwards I should search for any other occurrence of the dollar form. The check that matters is that the project compiles, and probably that AppWidgetController can still be constructed once the component is set up.